On the SKU screen, opening the camera and then closing it without taking a photo still lets the save go through, as if a photo had been taken. A save with several ticked products stores the same photo again for every product. The "Data berhasil tersimpan" message shows whenever products were listed, even if no rows were actually stored. A cancelled camera should leave no photo to save, or keep an earlier real one. The photo should be stored once per save. The success or failure message should match what was really saved. SellOut gets the same camera fix.

Today takeImage sets picturePath to the new file's absolute path before the camera activity starts. So picturePath is non-empty even if the user backs out of the camera. The save's photo check then passes for a file the camera never wrote. The click listener also calls setPic() straight after takeImage. At that point the camera has not returned yet, and onActivityResult already sets the preview on request code 120. Inside the save loop, chunkImage(picturePath, transId) runs once per ticked product with the same transId, so the image pieces are stored repeatedly. The toast only checks list.size() > 0, not whether any insert succeeded.

For the photo, I'll stop assigning picturePath in takeImage. Instead, onActivityResult assigns it from mCurrentPhotoPath, and only when requestCode is 120 and the result is RESULT_OK. mCurrentPhotoPath is probably set where photoFile is created, and I need to confirm that. I could instead delete the file on cancel, or check the file length at save time. But recording the path only on success is simpler, and it keeps an earlier good photo if a later attempt is cancelled, which seems right. The stray setPic() call goes, and so does the stale doc comment on takeImage.

For chunking and the message, I'll move chunkImage out of the per-product loop. After the loop, I'll ask transSKUAdapter.getDatabyCondition("unixId", transId) which rows exist under this save's id. If that list is non-null and non-empty, and there is a picturePath, I chunk the photo once. The same list decides the toast. Inserts can throw inside the try, so counting the stored rows reflects reality better than a flag or the product count. I still need to check that getDatabyCondition can return null, and that "unixId" is the column transId is written to. The SellOut fragment has the same premature picturePath assignment and the same setPic() call, so it gets the same treatment.

Tests should pin three things. First, tapping the camera button and cancelling leads to a refusal with "Pastikan Foto hasil kamera tidak kosong!" and no stored rows, on both screens. Second, a multi-product SKU save stores each image piece exactly once. Third, a save where nothing is stored reports "Data tidak berhasil tersimpan".